Array fields parsed from JSON are cast straight to typed arrays such as Integer[] or MembersItem[], yet the shared array helper has no idea what element type to build. Those casts only hold if the returned array happens to carry the right runtime component type. Parsing of border, province statuses and the like should reliably yield correctly typed arrays.

Right now MapBlockDataParser calls JsonHelpers.getArray with only the JSON object, the key and NUMBER_READER, then casts the result to Integer[] for setBorder and setProvinceStatuses. The comment in the file even admits the cast depends on NUMBER_READER yielding Integers. A Java array's runtime type is fixed when it is created. A generic helper that gets only a reader has no clean way to know the element class, so probably it builds an Object[] or infers the type from a sample element. In either case the cast to Integer[] is fragile, and an empty array or an unexpected first element type is the obvious trouble spot.

I'm going to pass the element class explicitly, here Integer.class, so getArray can create the array with that component type, likely through Array.newInstance. I prefer this over casting element by element or copying into a typed array at each call site, because it keeps the fix in one place. Every caller of getArray needs the extra argument, including the alliance, tutorial, tax-log, wonders and ignored-users parsers. Tests should check that an empty and a non-empty "border" both come back as Integer[] without a ClassCastException.